The date-sorted finder methods in AsentamientoDAOImpl, and the matching DAOs, carry needless clutter. They store a comparison result in a temporary local just to return it, and they cast the db4o result set to List before returning it. Clean this up so the code is easier to read, without changing behaviour.

Both finder methods here build a db4o query, sort it with a QueryComparator that orders Asentamiento newest-first by comparing second.getFecha() against first.getFecha(), and execute it into an ObjectSet called result. Inside compare, the value goes into a local int that is also named result and is returned at once. That shadows the outer variable and adds nothing. After execution, the ObjectSet is cast to List<Asentamiento> under the name listPaginated and returned. The cast is probably redundant, since db4o's ObjectSet should already be usable as the List return type. If it is not, the compiler will say so.

I'll return the comparison directly and return result without the cast or the extra local. The ordering, the argument order and the null behaviour all stay exactly as they are, and a null fecha still throws during the sort. The same cleanup belongs in the sibling DAOs, and the redundant casts on accessDb().query in the findById methods go too. A test should confirm the results still come back in descending date order.